The UISound client extension plays sounds through com.sun.media.sound.JavaSoundAudioClip. That is an internal JDK class. It is not public API, so the client depends on something the JDK may hide or remove, and the extension can then fail to build or run. Sound setting, playing and looping should use only the standard Java sound API. Behaviour should stay the same. A failed load should keep the previous clip and log a warning. play should sound the clip from the beginning, and loop should repeat it without end.

Today setSound wraps the bytes in a ByteArrayInputStream and builds a JavaSoundAudioClip from it. An IOException is logged at WARNING, and the earlier clip stays because the assignment never runs. play calls play() on the clip and loop calls loop(). The trouble is the com.sun.media.sound import. It is an internal implementation class, so this extension is tied to the JDK's internals. I'll swap it for the public javax.sound.sampled API. AudioSystem.getAudioInputStream decodes the byte stream, AudioSystem.getClip supplies a Clip, and the clip is opened on the audio stream.

A few behaviours need care. I assign the Clip to _audioClip only after open succeeds, so the rule in the existing comment still holds: on failure the previous clip stays in place. The new API also throws UnsupportedAudioFileException and LineUnavailableException. I'll catch each one and log it with the same warning text as IOException, so a bad file or a busy audio line doesn't break the proxy. A Clip does not rewind after it has played, so play sets the frame position to 0 before start, and repeated play calls then sound from the beginning. loop takes an explicit count, so I pass Clip.LOOP_CONTINUOUSLY to keep the endless looping.

Other methods in the class that use _audioClip, probably a stop method, still need a look to confirm they compile against Clip. A clip that is replaced is not closed here, so its line may stay open; that deserves a check. Tests should cover four cases: a valid WAV byte array loads and plays, unsupported bytes leave the previous clip unchanged, two play calls both start from frame 0, and loop repeats without end.